The base observable class is named ObservableValue2. The trailing "2" tells readers nothing and reads like a leftover. It should carry a descriptive name that says what the class is. Every subclass, field, return type, cast and doc reference should use that name, so the observable hierarchy is easier to read and search.

The value-holding observable that MutableObservable, QueryMonitor, FutureObservable and TransformedObservable all extend is called ObservableValue2. The name appears in field types like AvatarListPresenter.dataSource and ObserverLink.source, in return types such as LighterHelper.observeEntries and ConversationFetchManager.getMessages, in casts, and in javadoc like ValueListener's note about main-thread delivery. In this activity, the lightbox teardown reads presenter.observable into a local of that type before calling removeListener with a TargetObserver. I am renaming the class to ValueObservable rather than adding an alias subclass, because an alias would leave two names for one concept.

A pure rename changes no behaviour: the constructors, setValue, the listener set semantics and the Handler dispatch stay as they are. Still, every reference has to move together, including the import here, casts in IconLoadCallback and FutureResultCallback, and {@link} tags. Anything else that references the old name, or looks the class up by name, such as keep rules or reflection, probably needs a check too. The existing tests should pass unchanged apart from the type references, and a clean compile is the main proof.